When a stylesheet has several xsl:output declarations with the same name, a later declaration wipes out properties set by an earlier one, even when it doesn't mention them. For example, an encoding set in an imported stylesheet is lost if a later xsl:output with the same name only sets the method. Merged output properties should keep every value that some declaration set explicitly. A declaration should override only the attributes it actually specifies.

Today, when TmTransformNode merges an xsl:output into the SerializationProperties for its name, only the method is guarded with a null check. Encoding, indent, omit-xml-declaration, doctype-public, doctype-system and version are always written, so a later declaration that leaves one of them out writes null and erases the earlier value. The comment there even calls this a reset. CDATA section elements already accumulate through addAll. The fix is to apply the same "only when given" rule to each of these six properties, so each setter runs only when the getter on the output element is non-null.

That only works if null reliably means "attribute absent". TmOutputNode's setIndent and setOmitXmlDecl currently turn a null argument into false. The merge would then see an explicit false and overwrite an earlier true, so both setters also need to store null as null. Anything that reads getIndent or getOmitXmlDecl and assumed a non-null value after a set probably needs a look, because null can now come back after a set as well. Tests should check that an earlier encoding and indent="yes" survive a later same-named declaration that omits them. A later explicit indent="no" should still override. CDATA elements should still accumulate across declarations.